Variable names in the Android client are inconsistent and sometimes unhelpful, which makes the code harder to read and review. The location client field is called `_mLocationClient`, mixing an underscore prefix with Hungarian `m`. Locals carry names like `mCurrentLocation` and `yourSelectedImage`. Callback parameters elsewhere are named `i`, `i2`, `i3` or `loot`. I want these names cleaned up across the fragments and adapters so each one says what it holds and follows a single convention. The goal is easier maintenance. Behaviour must stay exactly the same: no logic, API calls or request fields should change.

In CreateFragment, the location client is a package-private field named `_mLocationClient`. It is created in the view-creation method with the activity as context and the fragment as both callbacks. `onStart` connects it and `onStop` disconnects it. `UploadPicla` checks `isConnected()` and, if connected, reads `getLastLocation()` into a local `mCurrentLocation`. When that local is non-null, it adds Latitude and Longitude pairs to the upload dataset. The image-decoding `doInBackground` stores the result of `AppData.decodeUri` in `yourSelectedImage`, prints any exception, and returns the possibly-null bitmap. Nothing here is broken. The naming is simply noisy: `_m` stacks two member-prefix conventions, `m` on a local wrongly suggests a field, and "your selected image" reads like leftover sample code.

I rename the field to `_locationClient`, the local to `currentLocation` and the bitmap to `image`, keeping every use in step with its new name. I keep the leading underscore because other fields in this code base, such as `_tags` and `_clearAfterVote`, already use it. Dropping only the `m` matches that convention with the least churn, whereas moving everything to plain names or to `m` prefixes would touch far more code. The field stays package-private and its declaration stays where it is.

The same `_mLocationClient` name appears in PiclaFragment and PiclaAdapter, so I rename it there too for consistency. Other sibling files carry similar decode locals and opaque callback parameters. In RegisterFragment, SettingsFragment, PicdFragment and the bitmap tasks I give those parameters the framework's meanings: `start/count/after`, `start/before/count` and `which`, plus clearer array names. Parameter renames cannot affect overriding or callers. Field renames could, if any code outside a class touches the package-private field, so I need to search the project for remaining references before building. Any leftover use would fail to compile rather than misbehave quietly.

No behaviour changes, so the real check is that the project compiles and that existing flows still act as before. Creating a picla with location available should still send Latitude and Longitude. Creating one while disconnected should still omit them. A failed image decode should still yield null and be handled as before.